On the go-out form, choosing an end time before a start time crashes the screen instead of just showing the end time. Submitted go-out requests also lose one of the attached photos. Both should work: the end time is accepted and every uploaded photo is sent.

In the end-time picker callback, the else branch runs when there is no start time yet. It sets tvEndTime and then still tries to work out tvTimeDuration. To do that it parses startTime with SimpleDateFormat("yyyy-MM-dd HH:mm"). With no start time, that parse probably throws and takes the activity down. A duration needs both ends, so I'll keep only the text update in that branch and add a comment saying why. The branch above, where both times exist, already computes the duration and still does. I'm not adding a placeholder value.

On submit, pathList.removeAt(pathList.size - 1) drops the last entry before joining imgUrl values with ";". It looks like it was meant to drop a trailing add-photo slot. On the other forms, though, uploads are inserted at index 0 and the list holds no such slot, so this removal throws away a real photo. It probably does the same here, but I'll check how this screen fills pathList.

The same removal sits in the leave, overtime, stamp, universal-approval, item-maintenance and official-document forms, so it has to go in all of them together. With no photos, the string stays empty.

Tests should pin down two things. Picking an end time with no start time sets it without a crash and leaves the duration blank. Two uploaded photos submit as two URLs, each followed by ";".